On the home screen, if the add button's sheet is open and the phone is rotated, the sheet does not come back in a working state. It either crashes when the system tries to restore it, or it reappears with buttons that do nothing because it has lost its connection to the home screen. After a rotation the sheet should simply be closed, and tapping the add button again should open a fresh sheet whose buttons work, for example starting the add-transaction screen. This matters because rotating mid-action is common.

BottomSheetAddTransaction has only one constructor, and it takes a TransactionSheetActions listener. Its own comment says the listener exists only when the sheet is built through that constructor. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor. With none present, restoring an open sheet probably fails outright. Even if it succeeded, the rebuilt sheet would have no listener, so its buttons could not act.

I'll add a no-arg constructor that delegates with a null listener. In onCreate, if the listener is null, the sheet calls dismiss(), so a sheet the system rebuilt closes itself. I also considered re-attaching the listener from the activity, for example by casting the host in onAttach or looking the sheet up after recreation. That ties the sheet to one host type and keeps a half-restored sheet alive. Closing it is simpler, and the user can reopen it with one tap. The comment on the constructor needs rewording to describe the new behaviour. I should still check whether anything else builds this sheet without a listener on purpose, because that would now close at once.

The test goes in NavigationTest. It starts home with an ActivityController, resolves a fiscal year through AppHelper as the other tests do, and taps mainFab. It then recreates the activity and idles the looper. After that it asserts that no fragment remains under the sheet's tag, which appears to be the empty string. Finally it taps mainFab again, clicks btn1 on the new sheet's dialog, and checks that AddTransaction is the next activity started for result. This shows both that the rotated sheet is gone and that a fresh one works.